The factories in app.di2 depend on the in-house Provider2 interface and NullChecks.checkProvided. They should use the standard javax.inject.Provider and Dagger's own null check instead. That way they interoperate with Dagger-generated code and other injection consumers, and stop relying on custom shims.

Right now MapperFactory implements Provider2, takes a Provider2 for the bus, and its static provideMapper passes LocationModule.provideMagnetometerFilter's result through NullChecks.checkProvided. Because Provider2 is our own type, anything expecting a javax.inject.Provider can't accept these factories without an adapter. The custom null check duplicates what dagger.internal.Preconditions.checkNotNullFromProvides already does. The sibling factories have the same pattern: RepositoryFactory, GeofencingClientFactory, ActivityRecognitionClientFactory, FusedLocationProviderClientFactory and SensorReaderFactory. I'm switching all of them together so the package is consistent.

I'm keeping the raw Provider type rather than adding generics. The existing comment says the busProvider must yield a TimeController or get() throws ClassCastException, and tightening the types would be a bigger change. The behavior of get() should stay the same, but I still need to check that it doesn't rely on any Provider2-only method. Callers that build these factories with Provider2 instances also need to be updated, and I should see whether NullChecks and Provider2 still have other users. A test should confirm that provideMapper still returns the module's value and still fails on a null return.